The buy and sell list tests each carry their own private copy of the same helper for choosing an option in the filter popup's grids. Each copy also looks the popup up again for every choice. This duplication should go, so that both tests share one way of picking filter options and interact with a single popup instance. Keeping them in step as the filter UI changes matters.

Today BuyListTest and SellListTest each define a private static pick(int grid, int position). It calls popup(), finds the grid by id, casts it to GridView and calls performItemClick(null, position, position). Because of this, every pick and the final click on R.id.yes each fetch the popup anew. The two copies are identical, and the sell test already uses one more grid, R.id.brand. Both files already pull in ListSteps.* for rows and text, so a shared step belongs there. I'll rely on a pick that takes the grid view itself and a position. I still need to check how it is declared there and whether it clicks through AdapterView or GridView.

In both tests I'll fetch popup() once into a local View and pass popup.findViewById(...) for each grid, including for yes. That way every choice and the confirm act on the same popup, even if popup() would return something else after a click. The private helpers go, along with the now-unused GridView import, and View gets imported. Behaviour must not change. After applying the filter, the buy test must still see 5 rows. The sell test must still see a single row titled "贴片电容 0805 10uF".